The reader's page popup doesn't show which document it belongs to: the masthead text is never filled in with the open document's title. The popup should display the document's title there, or stay empty when the document has no title.

Right now Pager is a PopupWindow that only stores its page-change listener, sets the animation style and makes itself outside-touchable. Nothing in it ever touches the mast_head_text view in its content, so the masthead shows whatever the layout gives it. The popup has no notion of which document it is serving. The toolbar's PageSlider button already builds a PageSliderSource from the open document, and its getTitle returns "" when the document has no title. So I'll give Pager a setter that takes that source and writes its title into the masthead, rather than passing a raw DocumentItem or a String. That keeps the null-title handling in one place.

I'll look the TextView up by id and skip the write if it's missing, so a layout variant without a masthead doesn't crash. A test should check that the title lands in mast_head_text, that a null title yields empty text, and that a content view without that id is left alone. The caller in PageSlider still needs a look to make sure it actually calls the setter.